The ad manager for the vivo platform still calls methods on AdInfo under their old names: getAdId, prepare, show and setExtra. The ad-info class is being reworked across the project, and the manager now has to use the shared lifecycle and accessor names that the other ad listeners and views are moving to. Without this, the manager either fails to build or behaves differently from the rest of the ad code. What is wanted is that the manager's behaviour stays exactly as it is and only follows the shared AdInfo vocabulary.

Right now closeAD and openAD read the platform and then log it together with adInfo.getAdId(). In openAD's dispatch, case 0 calls adInfo.prepare() followed by adInfo.show(). openSplash stores adInfo as splashParam when VivoAdInitializer has not finished initialising, and also calls adInfo.setExtra(...). The native load listener is being moved to onReady, fail and getId at the same time, and the float-icon view to onShown and close. So these old names are probably going away, and this class has to match the other callers.

The mapping I use is getAdId to getId, setExtra to putExtra, prepare to onReady, and show to onShown. I am replacing names only, not adding a compatibility layer on AdInfo. The rest of the code is converging on these names, and keeping both sets would let callers drift apart again. One point needs care. In case 0, prepare then show becomes onReady then onShown. That reads as lifecycle notification rather than an action that actually displays something, so I still need to confirm that onShown does what show did before. The call order and the early return stay the same. The hashCode switches, the encoded log strings and the init call in openSplash do not change.

Any remaining callers of the old AdInfo names in other files also need to be moved. A test should check three things. First, case 0 of openAD fires the ready and shown callbacks in that order. Second, openSplash before init puts the same extra key and value on adInfo and still starts initialisation with getAppId. Third, the log lines use the id from getId.